The click-debounce listeners still call the key-value store through the old two-argument free functions. The store now works on a receiver object, as the skin code already uses it on views. These call sites need to use that form so the project builds consistently and debouncing keeps working unchanged.

Right now `VerifyCodeInputSendClickListener.onClick` reads the last accepted time with `getKeyValue(key, flag)`, defaulting to 0L when nothing is stored or the value isn't a Long. It compares the elapsed time against `interval` with a strict greater-than, and writes `currentTime` back with `setKeyValue(key, flag, currentTime)`. The store is now receiver-based, as the skin extensions show by calling `getKeyValue("skinable_backgroundInfo")` on the view itself. So I rewrite both calls as `key.getKeyValue(flag)` and `key.setKeyValue(flag, currentTime)`.

I keep the owner string as the receiver and leave `key` and `flag` exactly as they are. That way the stored slot and the sharing between listeners that use the same key string stay as today. I could switch the receiver to the clicked view, but that would change which clicks debounce together, so I won't. The same mechanical edit is needed in the clear listeners, `CommonAbnormalLayout`, `BottomPopDialog`, and any other caller of the old signature. I also need to check the import of the extension resolves.

A test should pin down three things. The first click passes because of the 0L default. A second click within `interval` is ignored. The timestamp written through `setKeyValue` reads back as a Long.